Two problems in the View helper extensions. First, setting only the left or only the right padding scrambles the other side in right-to-left layouts: the untouched side picks up the start or end value instead of keeping its own. Second, asking a view for its resource name crashes when its id is not a real resource, such as an id generated at runtime. In that case it should return an empty string instead of throwing.

`setPaddingRight` and `setPaddingLeft` both call `setPadding`, which takes absolute left, top, right, bottom values. They currently fill the side they keep with `paddingStart` or `paddingEnd`, which are relative. In LTR those match left and right, so nobody notices. In RTL, start is the right side, so `setPaddingRight` writes the old right padding into the left slot. I'll read `paddingLeft` and `paddingRight` so every argument is absolute. A test should set asymmetric padding under an RTL layout direction and check that the other side is unchanged.

In `getResourceName`, `resources.getResourceTypeName(id)` throws `Resources.NotFoundException` for non-zero ids that aren't in the resource table, such as ones from `View.generateViewId()`. The function already returns "" for id 0 and for blank names, so I'll catch that exception and return "" too, rather than letting callers crash. `getResourceEntryName` is called with the same id right afterwards, so once the type lookup succeeds it should probably succeed too. A test should cover a generated id returning an empty string.